Applying an array delta that has more than one non-terminal copy command gives wrong output, because later copies overwrite earlier ones. The computed result length also undercounts those copies. Array deltas should reconstruct the modified array exactly, and should report the correct size for any mix of copy, skip and insert commands.

In ArrayDelta's apply loop, a copy command with a nonzero length calls functions.copyArray and then advances inputPointer, but it leaves outputPointer where it was. The next copy or insert therefore writes over the same output slots. A length of 0 means "copy the rest and finish", and that path is fine because nothing follows it. The length calculation has the matching bug. For a nonzero copy it advances pointer but never adds length to result. Only the final rest-copy is counted, so the output array is sized too small. I'm fixing both in place, keeping the existing command encoding and control flow. ArrayDiff has the same two omissions and needs the same fix.

Tests should apply deltas that contain two or more partial copies separated by skips or inserts, then check both the output contents and the computed length. They should also cover the length-0 terminal copy after earlier partial copies. These cases probably need inputs with overlapping prefix and suffix.